In the "my circle" list, scrolling makes some rows show the post text, circle name or date that belongs to a different post. This happens when the row's own post has no value for that field. Rows with empty fields should show nothing there, so the list stays accurate when views are reused.

MyCircleBottomRvAdapter binds each item into a recycled holder. For content, circle name and create date, it only calls setText when getContent(), getCircleName() or getCreateDate() returns a non-empty string. When the value is null or empty, the TextView is left alone. Because RecyclerView reuses holders, TvPostName, TvFrom and TvDateTime keep whatever the previous bound item wrote into them. That is the cause of the wrong text.

The simplest fix that keeps the current structure is an else branch on each of the three checks that sets the view to an empty string. I'm not hiding the views, because that would need a matching restore to visible in the other branch and could shift the layout. A test should bind a fully populated item, then rebind the same holder with null and empty values for those three fields, and check that all three TextViews end up empty. The comment-count block just below uses the same if-only pattern. Whether it needs the same reset is something I still need to check.